The member consent modal is meant to keep the accept and reject buttons hidden until the member has scrolled to the end of a long consent text. Today the answers appear straight away even when the text is far taller than the dialog. This lets members accept without reaching the end. A long consent should open showing the read-to-the-end hint in place of the answers.

Right now the check runs inline while the dialog is being set up. It compares scrollView.getMeasuredHeight() with the height of its first child, and if the difference is negative it attaches a ScrollChangedListener. Otherwise it calls viewSwitcher.setDisplayedChild(1). At that point layout probably hasn't happened yet, so both heights are likely zero. The difference is then not negative, and the code goes straight to the answers branch whatever the length of the text. The comparison itself is fine. The problem is that it reads the sizes before they exist.

I plan to defer the same check to an OnGlobalLayoutListener on the scroll view's ViewTreeObserver, and remove the listener on its first call so it runs only once. Doing it that way means the scroll listener can't be attached twice if layout happens again. I'm keeping the existing condition and ScrollChangedListener instead of rewriting the logic. Short text should still reach the else branch after layout and show the answers at once. The button click listeners stay as they are. For the test, I'll build 60 paragraphs of consent text in Robolectric, show the modal, and idle the main looper. Then I'll assert that the ViewSwitcher with id vs still shows child 0.